The `SPageItem`-to-`PageItem` mapping in `app.collection` doesn't build. It uses a `Collection2` name it never imports and calls factory names for links, videos and shows that don't match what those models expose. It should compile and map each nested piece like the sibling mappers do.

The companion factory builds a `PageItem` by passing each nested Sonic object through its model's factory. It calls `Collection2.fromSonic`, but the file never brings in the alias, so `Collection2` can't resolve. It also calls `Link.fromSonic`, `Video.fromSonic` and `Show.fromSonic`. `Link`'s own polymorph mapper goes through `Link.fromSonicLink` and `Show.fromSonicShow`, and the neighbouring mappers are moving video conversion to `Video.fromSVideo`. So the fix is to alias `app.collection.Collection` as `Collection2` and point those three calls at the names the models use.

Renaming the model's class would be a wider change, which is why I'd alias it instead. `CollectionItem` needs the same alias because it also calls `Collection2.fromSonic`. `Image.fromSonic` and `Channel.fromSonic` stay as they are, and video keeps its null-guarded `let`. A test should build a `PageItem` from an `SPageItem` with link, video, show and collection set, and another with them absent. It should check that each nested field maps and that a null video stays null.